The game controller's public sound, music and vibration flags and its music player field are being renamed. MainActivity still writes to and reads from the old names, so it stops compiling against the updated controller. The settings toggles and the pause-on-leave behaviour must keep working exactly as before, using the controller's current field names, so that the project builds again.

MainActivity reacts to each settings toggle by checking the matching index in settings. When a gameController exists, it sets a boolean on the controller to true or false and then calls applySettings(settings). Index 0 drives soundEnabled, index 1 drives musicEnabled and index 2 drives vibrateEnabled. In onUserLeaveHint, when a controller exists and its music field is non-null, the activity pauses that player. On the controller side these members are now named soundsOn, musicOn, vibrationOn and playerMusic, so each of these references needs the new name.

I am keeping this to a straight rename. The boolean assignments could be folded into assigning settings[i] directly, but that would change the shape of the code beyond what the rename needs, so I leave the logic, the null checks, the applySettings calls and the musicPlayer pause untouched. Any other code that still uses the old names needs a look too. Index-to-flag pairing is easy to get wrong in a rename. A test should toggle each of the three settings and check that the matching controller flag follows it. It should also check that leaving the app pauses playerMusic when a game is running.